In FlowMeterParser's parserFrame, the local variable holding the callback is named frequencyParserCallback, but it is cast to FlowMeterParserCallback. The same misnaming appears in HSFlowMeterParser. It looks like a leftover from a frequency parser. It misleads anyone reading the flow meter code about which callback receives the readings. The variable should be named for what it is, with no change in behaviour.

The parser casts getCallback() to FlowMeterParserCallback and keeps it in a local named frequencyParserCallback. It then uses that local in both header checks. One check handles the four-byte reply (0x01, 0x03, 0x04) and sends a value to notifyInMeter. The other handles the two-byte reply (0x01, 0x03, 0x02) and sends a value to notifySmMeter. The type and the methods are all about flow meters, so the name is just wrong. It probably came from copying another strategy. I'll rename it to flowMeterParserCallback everywhere it appears in the method. That means the declaration, both null checks and both notify calls.

A rename is all that's needed here. Extracting a helper or merging the two checks would be a bigger change and would risk changing behaviour. Both checks still run independently. The method still returns true for any ByteWrapper. HSFlowMeterParser has the same name in the same position, so I'll rename it there too for consistency. There is no logic change, so no new test is needed. Any existing test should still show that a 0x04 frame reaches notifyInMeter, a 0x02 frame reaches notifySmMeter, and a null callback is skipped without error. Compiling is the main check that no use of the old name is left.